The view-binding class for the change-phone-number second screen looks up its views through `butterknife.a.e` and its method `e.b`. That name is unclear and does not appear to be part of ButterKnife's public surface. The sibling binding classes in the account and login area use the same pattern. The bindings should instead go through ButterKnife's documented internal helper, so that the code reads clearly and stays in line with the library the app builds against. Every field must still bind to the same view id, with the same type and the same error label.

Right now `ChangePhoneNumSecondActivity_ViewBinding` imports `butterknife.a.e`. Its constructor fills seven fields on the target through `e.b(source, id, "field '...'", SomeClass.class)`: `titleBar`, `newPhoneNumEd`, `delIcon`, `bindNewPhoneBtn`, `reGetCode`, `changeNewPhoneCodeEd` and `phoneCodeDelIcon`. Judging by its arguments, `e.b` probably finds a required view and casts it to the given type. The name says none of that, though, and it is unclear whether that class even resolves against the ButterKnife version we depend on. The ChangePassWordSecond, ChangePassword and LoginActivityNew bindings have the same problem and are being moved in the same way.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same four arguments. The ids, the field-label strings and the class literals stay the same. That includes the slightly odd pairing of `delIcon` with `R.id.del_icon` while the other fields in this class use camel-case ids. The label string is what ButterKnife reports when a view is missing, so it has to keep naming the field it fills. This class only has typed lookups. In LoginActivityNew the untyped `e.a` call for `mainview` becomes `Utils.findRequiredView`, and I have to keep that distinction wherever it comes up in other bindings. I won't hand-write `findViewById` plus casts, because that would drop the library's null and type diagnostics.

Other bindings that still import `butterknife.a.e` need a look and should get the same treatment, and the `unbind` method needs checking for any leftover reference. A test should inflate the activity and confirm that each of the seven fields is non-null and of the declared type, for example that `newPhoneNumEd` is a `NumberFormatEditText`. It should also check that a layout missing one of these ids fails with a message naming that field.